Several text composables misbehave when their inputs change or when users interact with them. BoldedText keeps an old font size after the caller passes a new one. CroppedText keeps showing old text when its text changes, and it cannot be expanded by tapping. ExpandingText applies the caller's modifier twice, and its crop state gets cleared once the text is expanded. All of these should track their inputs and respond to taps correctly.

Right now BoldedText and CroppedText hold their derived state in remember blocks with no keys. rememberedFontSize is seeded from fontSize once and never again, and finalText is built from text once. If a caller recomposes with a new fontSize or text, the composable keeps the stale value. Keying those remember calls on fontSize and text resets them when the input changes, which is the smallest fix. I keep mutableStateOf because the composables probably change these values internally, for example shrinking the font or cropping the text, and that still needs to work between input changes. CroppedText already has expandable and expandedMode state, but nothing toggles it. I'll put a noRippleClickable on the Text that flips expandedMode only when expandable is true, and place it before animateContentSize.

In ExpandingText, the caller's modifier is already applied to the outer container through then(modifier), yet textModifier is built from that same modifier, so padding and sizing end up applied twice. It should start from a plain Modifier. The onTextLayout callback overwrites hasBeenCropped with the current result's hasVisualOverflow. After the user expands, there is no more overflow, so the flag drops to false and the collapse path loses its cropLimit. Changing it to only set the values when overflow is seen makes the flag sticky. Tests should check that new text and fontSize are reflected, that a tap toggles CroppedText only when it is expandable, and that ExpandingText stays cropped-aware after it expands.